The image link class decides which button icons to show, which viewer to open, and whether to fetch a large thumbnail by comparing media types against bare numbers 1 to 4. It records the viewer's maximized or minimized state by comparing against 1 and 2. A reader has to rely on nearby comments to know what these numbers mean, and nothing ties them to where the values are defined. The comparisons should read by meaning, with behaviour unchanged for every media type and viewer state, so future changes to those values cannot silently break links.

The class is driven almost entirely by the linked media type. In the constructor and again in the method that refreshes the button after a viewer is linked, `linkData.getLinkedMediaType()` is compared with 2, 3 and 4 to pick the audio, video or QTVR icon set, and anything else gets the plain image icons. When a viewer is opened, `imageLinkThumbnail.getMediaType()` goes through the same chain starting at 1, choosing `ImageMagnifiableViewer`, `AudioViewer`, `VideoViewer` or `QtvrViewer`. `downloadLargeThumbnailImage` only fetches the medium-resolution file when the type is 1. In `saveSettings`, `linkedMediaViewer.getImageState()` is compared with 1 and 2 to set the maximized and minimized flags.

The logic itself is right, but every one of these decisions uses a literal whose meaning sits in another class. The only hints are comments such as "image state 1 is maximized, 2 is minimized" and the note about media types 2, 3 and 4. If the numbering in the media file or viewer classes ever changes, this code keeps compiling and quietly shows the wrong icon or opens the wrong viewer. It is also easy to misread a 3 as audio when it is video.

I will replace each literal with the named value that belongs to its source. Media types become `ImageFile.MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO`, `MEDIA_TYPE_VIDEO` and `MEDIA_TYPE_QTVR`, because `ImageFile` is where thumbnails report their type. Viewer states become `MediaViewer.MAXIMIZED` and `MediaViewer.MINIMIZED`, because `getImageState()` is a viewer concern. I considered a switch statement or an enum. An enum would change the types that `getLinkedMediaType()` and `getImageState()` return, and that reaches into the link data, persistence and every viewer. A switch would restructure branches that work today. Named comparisons give the readability gain with no change in flow, so the if/else chains stay exactly as they are. Before relying on these names I need to confirm that they resolve in both classes and that their values are 1 to 4 and 1 and 2. Otherwise the change is not a pure rename.

The edge cases stay as they were. A media type outside the four known values still falls through to the plain image icons in both icon paths, and the viewer-launch chain still creates no viewer for it. `downloadLargeThumbnailImage` still requires the image type and more than one linked file. A viewer state that is neither maximized nor minimized still leaves both flags false. The existing comments about states and media types remain accurate, even if they become somewhat redundant.

There is a second `ImageLink` class with the same branches: icon choice, state saving, button refresh and the large-thumbnail guard. Its audio, image and state checks need the same replacement, and I should look through it for any remaining bare media-type numbers so both classes read the same way. A wider search for other `getMediaType()` or `getImageState()` comparisons against literals in the project would also be worthwhile, though that can follow later.

A test should create a link for each media type and check that the button carries the matching passive, rollover and pressed icons, both when it is built and after a viewer is linked. Opening each kind should produce the matching viewer class. It should check that a large thumbnail is requested only for image media, and that saving settings from a maximized or minimized viewer sets the right flag. It should also assert that the named constants equal the numbers this code used before, so any later renumbering shows up in the test.